Across our Compose UI content classes, the locals snapshot returned by `composer.l()` is held in variables typed as the unclear class `gu1`. That tells a reader nothing: the value is the current composition-local scope, which gets attached to each newly emitted layout node next to its measure policy, key hash and modifier. The same opaque type shows up in many places in the score report content and in sibling screens. We want every one of these locals variables to carry the proper Compose runtime type, so the node-emission code reads clearly and type-checks against what the composer actually returns.

In the score report content, every column, row and header block follows the same emission pattern. It builds a policy (`xu.a` for columns, `aa2.a` for rows), hashes `composer.U` with `Long.hashCode`, takes `composer.l()` into a locals variable, materializes the modifier through `l7.l0`, then calls `composer.f0()` and branches on `composer.T`. The locals variable is declared as `gu1` in each place: `locals`, `rowLocals`, the header's `locals`, `infoLocals` and `columnLocals`. The name gives no hint that this is the composition-local map.

Compose defines this type publicly as `androidx.compose.runtime.CompositionLocalMap`. I plan to import it and declare each locals variable with that type. The other option is to keep `gu1` and add comments, but that leaves the signature opaque, so every later reader still has to look the type up. A real type name documents itself. This only holds if `composer.l()` really returns something assignable to `CompositionLocalMap`, or if `gu1` is that type or a subtype of it. I still need to check this in the composer class, because if it does not hold the file stops compiling.

Nothing about runtime behaviour should change: the calls, their order and their arguments stay exactly as they are. Only the declared type and one import change. One edge case is name clashes. If the `unnamed` package already has a class called `CompositionLocalMap`, the explicit import would hide it inside this file, so that is worth a look. The same replacement belongs in the sibling files that repeat this pattern, such as the account sync and syllabus content. In the exam practice content, the variables currently typed `ColorHolder` and fed by `currentCompositionLocalScope()` need the same treatment, so all the files stay consistent.

The type system carries the verification here. The main check is that the module compiles with every locals variable retyped. Beyond that, rendering the affected screens and confirming that the layout and the composition locals they receive, such as theme colours, are unchanged would show that the downstream node-setter calls still accept the value.